The local root-venue cache still implements the old data-source contract that is nested inside the root venue repository, and it still uses the old generic callback type. The data layer is moving to standalone data-source contracts, each with a local side, and to a renamed data callback. Until this class follows that move, it no longer lines up with the repository and the other local sources, and the data layer cannot build on one consistent shape. Its caching behaviour must stay as it is.

RootVenueLocalDataSource caches root venues through RootVenueDao and keeps the modifiedAt of the stored set under one preferences key that every instance shares. It implements RootVenueRepository.RootVenueDataSource and accepts Callback in fetchRootVenues and fetchVenueId. The contract now moves out of the repository into its own type with a local variant, RootVenuesDataSource.Local, and the callback is renamed DataCallback. That is the same move AssetLocalDataSource, ModifiedAtLocalDataSource, CryptoKeyLocalDataSource and LevelLocalDataSource are making, so this class has to match or it will not compile against the new interfaces.

I am changing the imports, the implemented interface and the two callback parameter types. I am leaving the preference-key handling, the DateUtil defaults, the null checks and the DAO calls untouched. Other local sources also rename methods, such as clearZones and clearCache in the asset source. I still need to check whether RootVenuesDataSource.Local renames anything this class overrides, beyond the two fetch methods. One smaller cleanup: the empty RootVenues is built with a synthetic-default constructor call that passes nulls, a 3 and another null. I want the no-argument constructor instead, which reads more plainly. I should confirm RootVenues exposes that constructor and that it gives the same empty defaults.

Callers that build this class or pass callbacks into it, probably the repository and the dependency wiring, need to move to DataCallback and the new interface at the same time. A test should pin down that fetchRootVenues and fetchVenueId behave as before when the stored last-modified date is absent and when it is present, and that an empty cache still reports through the new callback.